Several dialogs pass bare -1 and -2 as width and height to CustomDialog, so readers have to know that these mean match-parent and wrap-content. One sort dialog even needs a comment to explain it. The sizes should read as what they mean, with no change in how any dialog looks.

In GoodsStoreServiceDialog.show, CustomDialog is built with the literals -1 and -2 for width and height. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 of WRAP_CONTENT, so the store service dialog fills the width and sizes its height to its content, centred. The numbers are right, but nothing at the call site says so. InvContextDialog and SortDialog pass -2 the same way, and SortDialog keeps a comment partly to explain what -2 means. I could add such comments everywhere, but the framework constants say it directly and are the values CustomDialog probably hands on to the window anyway.

I import android.view.ViewGroup and replace the literals with the named constants. The numbers are identical, so the layout cannot change. Widths taken from ToolScreen.getCurrentScreenWidth() stay as they are. SortDialog's comment drops its note about -2. Other dialog classes probably use the same literals and still need a look. A test could check that the store service dialog still opens full width, wraps its height and stays centred.